In the sender quality list, the message-limit countdown misbehaves after scrolling. A recycled row can show times that jump between two values or belong to another sender. Some recycled rows also lose their template section, limit countdown or quality badge, even when the sender they now show should have them. Each row should show only its own countdown and the views that fit its sender, however much the list is scrolled.

Today `onBindViewHolder` looks up `countDownTimers` by adapter position and cancels whatever timer sits there before it starts a new one. That covers rebinding the same position, but RecyclerView reuses holders across positions. Suppose a holder bound at position A is later bound at position B. Only B's entry is cancelled, so A's timer keeps ticking and writing into the same `tv_msgLimitTime` view as B's new timer. I want the timer tied to the view as well. I'll store it as a tag on the limit view, using `R.id.tv_msgLimitTime` as the tag key so I need no new id resource. On bind I cancel any tagged timer first, then the position-keyed one, and after starting the new timer I tag it. I keep the map rather than rekeying it by holder, because other code probably relies on it, for example to cancel all timers, and that still needs a look. When A's timer is cancelled this way, its map entry stays as a cancelled timer. Cancelling it again later is harmless, and A gets a fresh timer when it is rebound.

The missing views come from the same reuse problem. Some bind path probably hides `llTemplate`, `tvMsgLimitTime` or `rtvQuality`, and nothing makes them visible again, so a recycled holder keeps that hidden state. I'll reset all three to visible before `setQualityBadge` and the later setup, so any logic that hides them afterwards still applies per row. A test should bind one holder at one position and then at another, and check that the first timer is cancelled and that the three views come back visible.